If the store list screen is recreated without the stores it was originally handed, for example after the app process is killed and restored, it should still open and simply show an empty list. It should not fail. Users returning to the app should not hit a crash on this screen.

StoreLocatorList gets its stores from the static field StoreLocatorList.jsStore, which the search screen fills in before moving on. It gets the area only through the KEY_AREA intent extra. The intent survives a recreation but the static field does not. So a rebuilt StoreLocatorList probably reads a null jsStore while building its rows and fails in setup. I'll guard that path: with no stores, the screen sets no adapter on store_list_lv and the rest of the layout loads as usual. Carrying the stores in the intent or saved state would avoid the loss altogether, but that is a larger rework of how the screens pass data. Closing the screen would hide the problem rather than show a usable empty page.

The test extends the existing region walk in StoreTest. It nulls jsStore and builds StoreLocatorList directly with KEY_AREA set to 1. It then pins down that setup completes and that the ListView's adapter is null. Nulling the static also stops stale stores leaking into later tests.